Result codes passed to game callbacks are written as bare numbers throughout the SDK: 0 for success, 1 for cancel, 2 for fail, 3 for logout and 4 for e-mail bound. Readers have to guess what each number means, and the sender and the checker can easily drift apart. The SDK should use named result codes everywhere instead.

In EGSDKImpl the login listener checks `code == 0` to mean success and `code == 3` to mean logout. setUserCancelCallback hands a literal 1 to the CP login callback. The same numbers appear on the sending side, for example EGLoginMgr.doLogout sends 3. They also appear in the pay and bind paths, and in the sample SDKEg, which has to explain them in comments. Nothing ties these literals together, so the meaning lives only in people's heads.

I want named constants on the public EGSDK API. Games already import that class, so they can use the same names. Every literal gets swapped one for one, and no value may change, because games may still compare raw ints. The pay, bind, login-manager and fragment call sites should be updated at the same time so that no bare code is left anywhere. Other files may still hold raw codes, and that needs a look. A small test should check that each constant keeps its current numeric value.